The LRU cache's eviction rule is defined inline as an anonymous map subclass inside its constructor. It should live in its own standalone class so other code can share it, while the cache keeps evicting the least recently used entry exactly as it does today.

Right now the LruCache constructor builds an anonymous LinkedHashMap with initial capacity maxSize + 1, load factor 1f and access order on. Its removeEldestEntry returns true once size() exceeds maxSize, and it reads maxSize from the enclosing cache. I want that subclass to be a named class that the constructor instantiates. I pass it the cache instance along with the same three map arguments, so the eviction check can still read the cache's maxSize. The alternative would be to copy the limit into the subclass as a plain int. Passing the owner keeps a single source of truth for the limit. The name chosen for the class is unclear, and I keep it because it must match the companion file.

The new class has to exist in the other files. It must override removeEldestEntry with exactly the strict size() > maxSize test. The maxSize field on LruCache probably needs at least package visibility, which still needs a look. Once the inline override is gone, the java.util.Map import is unused. A test should fill the cache to maxSize, read the oldest key, insert one more entry, and confirm that the least recently read key is evicted rather than the one just read.